The voice picker for audiobook chapters only knows a voice's type, so it cannot show the voice's kind of reading (AI, standard, real person), its name, its icon, or whether a custom voice has been made yet. The picker should show the voices the server actually offers for each chapter, with these details.

Today AudioInfo.VoiceInfo holds only vt and has a single constructor taking it. AudioApi fills a chapter's voices from a local voiceInfos() list. The dialog that binds these items checks a status to choose between its states, but the model has nothing to carry that status, a display name, or an icon. The server's chapter answer probably returns voice_cp, voice_name, voice_icon_url and voice_status next to vt. I will add those fields named after the JSON keys, each with a getter, so Gson maps them directly without any renaming annotations. I will also add a three-argument constructor for voices built in code. Voices built with the old constructor keep these fields null, so callers have to treat null as "unknown".

The repository's load() then turns each VoiceInfo into an AudioVoiceNameBean.DataBean, and that bean needs a matching constructor. AudioApi falls back to voiceInfos() when load returns null. The first offered voice becomes the default only when voiceType is empty and the server gave a non-empty list. Tests should check that Gson fills all five fields from a sample chapter response, and that missing keys stay null.